In the classes screen, several server calls fail silently. When the class contract response can't be parsed, the progress dialog closes and nothing else happens. When fetching the contact phone number, a malformed response or a network failure also does nothing. When lesson details come back as malformed JSON, the screen crashes instead of recovering. Users are left tapping buttons that seem broken, or lose the activity outright. Every one of these failures should show a short error toast, and the screen should stay usable. The existing messages "网络访问错误" (for bad responses) and "网络错误" (for network failures) should be reused.

In the class contract flow, the success handler reads a top-level "url" and starts HandoutWebActivity. Any exception lands in an empty catch, after which Utils.closeDialog() runs. So a parse failure closes the dialog without a word, even though the network-error path already toasts. The call() flow is worse. Its success handler has an empty catch around parsing "data", and its error callback is empty too, so a bad response or no connectivity gives no feedback at all. In the lesson-details branch, gson.fromJson(model, LessonDetailsInfo.class) has no guard. A malformed body throws JsonSyntaxException out of the callback, which probably takes down the activity.

The fix is mostly filling the empty handlers with Utils.longToastShow(context, ...). I'll use "网络访问错误" for parse problems and "网络错误" for the network error callback, which keeps the wording consistent. In the contract flow, Utils.closeDialog() stays after the catch, so the dialog still closes on both paths. For call(), an empty number should still do nothing. Only parse failures and network errors get a toast, and I'll update the Javadoc on call() and the comment above the contract request to say so.

For the lesson-details parse, I'll wrap only the fromJson call and catch JsonSyntaxException specifically, rather than the broad Exception the other handlers use. That way a real bug in the order_state mapping further down isn't silently swallowed. On a parse failure I'll show a Toast and return early, because lessonDetailsInfo would otherwise be unusable. That branch already uses Toast.makeText with ClassesActivity.this, so I'll match that style there. One gap remains: a well-formed body with a null code would still throw at getCode().equals("1"). Handling that is outside this task.

Tests should check four things. A non-JSON contract response shows the toast and closes the dialog. A call() network error toasts "网络错误". A malformed call() body toasts "网络访问错误". Malformed lesson JSON toasts and does not crash or start any activity.